The instrumentation factory still decides whether the player is initialized by consulting PlayerGlobalScope, not the player's own Koin container. Its "instrumentation disabled" debug message should follow the player's actual DI state and name it correctly. That way the log reflects real readiness instead of a stale global scope.

Today `InstrumentationFactory` checks `PlayerGlobalScope.isReady()` twice. The first check only calls `PlayerGlobalScope.getKoin()` and discards the result. The second logs a debug line saying the global scope was not initialized. Either way it returns `NoOpFlowInstrumentation`. So readiness only affects logging, and the thing it asks about is the global scope instead of the player's Koin. Elsewhere the player already reaches its container through `PlayerDi` (for example `PlayerDi.requireKoin()` in the error recovery code). That makes `PlayerDi` the source of truth. I'll test readiness with `PlayerDi.getKoinOrNull() == null`, not `requireKoin()`, because the factory must not throw before initialization. It only logs.

I'll drop the dead `getKoin()` call and swap the import. I'll update the message and comments to name `PlayerDi`. The return value stays the no-op implementation regardless, so callers see no behavioral change. A test should pin down two things. The factory returns `NoOpFlowInstrumentation` both before and after `PlayerDi` is set up. It also must not throw when the Koin is absent. I should check whether anything else still relies on `PlayerGlobalScope` here.